The QR camera screen's fields don't fit the camera binding code. The preview it stores is really a preview use case, and the scanner comes out of the analyzer config builder, but the fragment types them as scanner-specific classes. The screen also has no way to say which camera to use. I want the fragment to hold what the binding produces and to keep using the back camera by default.

Today `QrCameraFragment` declares `config` as `ScannerConfig?` and `scanner` as `QrScanner?`. The binding runnable, `CameraBindTask`, builds a `PreviewUseCase` and assigns it through `setConfig`. It then passes the result of `ConfigBuilder.build()` to `setScanner`. It also reads `screen.frontCamera` to choose the lens facing, but the fragment has no such member. So I retype `config` as `PreviewUseCase?` and `scanner` as `CameraUseCase?`, and swap the imports to match. I still need to confirm that `build()` really returns a `CameraUseCase` (or a subtype). `cameraController` is already an `AnalysisUseCase?`, which fits the controller the bind task now constructs.

For the camera choice I add a plain boolean on the fragment. It defaults to false, so the back camera stays the default. I mark it `@JvmField` so the Java task can read it as a field. `config` and `scanner` stay ordinary Kotlin properties, which Java reaches through the generated setters.

Other pieces need a look too. The bind task now calls `getDisplayMetrics`/`setDisplayMetrics` and reads `binding.previewView`, so the display-metrics cache and the binding property name must line up with those calls.

A test should check that binding with the default setting selects the back lens. It should also check that after binding, `config` and `scanner` are non-null and of the expected types.